When the captcha result comes back null or as malformed JSON, the login flow crashes and leaves the captcha lock set, so the user can't retry. A bad payload should just end the call quietly and release the lock, so login stays usable.

Right now `CaptchaResultBridge` builds a Moshi adapter for `Captcha` and parses `data.toString()` directly. A null payload turns into the text "null", which parses to null, and the later `!!` then throws. Malformed JSON fails earlier, because `fromJson` itself throws. Either way the call ends with an exception and `lock.value` never goes back to false, which probably blocks any further captcha attempt.

I'll wrap the parse in a try/catch that maps any exception to null. Then I check for null once before launching the coroutine on `loginViewModel.viewModelScope`, and if it is null I set `lock.value = false` and return. This covers both failure paths with one guard instead of scattering null checks. The `!!` after this point should no longer be reachable with null, but it still needs a look. A test should feed a "null" payload and a garbage string, and assert that there is no crash, that the lock is false, and that no `ValidCodeRequest` is sent.